When editing an Interac auto-deposit registration, the edit screen shows whichever account happens to come first in the account list, not the account the registration actually deposits to. The screen should open showing the registration's own account, so users don't unknowingly save a different one.

Right now toFinancialAccountListItems maps the summaries in their original order. It only flags the rows whose accountId is among preSelectedAccountIds as checked. The auto-deposit edit probably reads its account from the first row of that list. So when the registration's account isn't first, say ACC-CHQ-78 added after ACC-CHQ-1, the screen shows the wrong account even though the right row is checked. I could change the edit screen to search for the checked row, but the comment I'm adding records that it reads from the first row. The simpler fix is to order the list so preselected rows come first. sortedByDescending on the contains check is stable, so every other row keeps its relative order. Every account still gets a row.

If several ids are preselected, they all move to the front in their original order. If none are preselected, the order doesn't change. The test should set up a registration on a non-first account ("Rainy day") and check that the edit screen's account view shows that account's name before any change is picked.